On the home screen, the latest-products row keeps gaining extra scroll listeners every time its view holder is rebound. As the list is scrolled and rows are recycled, listeners pile up on the same horizontal RecyclerView, and stale ones keep driving the progress bar. Each rebind should leave exactly one active scroll listener tied to the current data.

In HomeLatestProductsHolder, the bind path sets the tag and adapter on `recycler` and then calls `addOnScrollListener` with a fresh anonymous listener. That listener's `onScrollStateChanged` updates the progress bar, calling `setProgress(pos + 1, true)` on API N and up. Because the holder is reused, every bind adds another listener and never drops the previous one. Old listeners keep firing against whatever they captured, which wastes work and can push stale progress values.

I'll keep a `scrollListener` field on the holder. Before building the new listener, I'll call `removeOnScrollListener` with the old one if the field is non-null, then store the new listener and add it. I'm not using `clearOnScrollListeners`, because that would also remove listeners attached elsewhere. I'm also not creating the listener once in the constructor, because the current one is built inside bind next to the adapter and `object`, and it may depend on them. The first bind, when the field is null, has to work. A test should bind the same holder several times and check that one scroll event updates the progress only once.